The dialog helpers build their AlertDialogs through calls named a, b and c on AlertDialog.Builder. These names are unclear and do not match the builder's documented methods, so readers cannot tell which call sets the title, the message or a button. The caption-entry dialog, the two-button confirm dialog and the OK-only message dialog should keep their current behaviour but read clearly and match the builder's real API.

The helpers chain calls such as .a(title), .b(message), .a(resId, listener) and .c() on AlertDialog.Builder. From their position and arguments, the single-argument a sets the title, b sets the message, a with a resource id and listener adds the positive button, b with two arguments adds the negative button, and c shows the dialog. The caption dialog uses a(frameLayout) for the custom view. Because one short name covers several jobs through overloading, a wrong argument can resolve to the wrong overload and still compile, which makes the code fragile. I am replacing each call with the builder's named method: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The new MultiChoiceDialogBuilder uses the same support AlertDialog with these names, so this keeps the code consistent. I am not changing the structure of the helpers.

The caption dialog still returns the Builder without showing it, and the other two still return the shown dialog. The edit text is still read when the button is clicked, not when the builder is built. Callers should need no changes, though the other call sites that use these letter names still need a look. A test should check, for each helper, that the title, message, both buttons and their listeners end up where they were before.